Code outside the file manager sometimes needs the exact file that the JSON reader opens for a given name, for example to check whether it exists or to work with it directly. That file's extension is decided inside the read routine and differs depending on whether the app runs in preview mode. Anyone else who wants the path has to copy that logic, and a copy can drift from what the reader really opens. We want one public way to get that file for a name, guaranteed to match what the reader uses.

Today `readJsonFile` builds the full file name itself. It appends an extension to the name and chooses that extension by `AppConfig.previewMode`. In preview mode the extension comes from `decodeKeyB` with a computed seed. Otherwise it comes from a small char array assembled in place. I leave the contents of both alone. The problem is that none of this can be reached from outside the method, so no other code can ask which file a name maps to.

I'll move the extension choice, unchanged, into a private `jsonExtension()` and have `readJsonFile` call it in place of the inline branch. Then I'll add a public `getJsonFile(String)` that returns `new File(getJsonDir(), fileName + jsonExtension())`. I'd rather not copy the branch into the new method, because the extension logic should live in one place. Before I write the doc comment saying this is the same file the reader opens, I still need to confirm that `readJsonFile` resolves its name against `getJsonDir()`, or against something equivalent.

There are two edge cases. `readJsonFile` returns null for a null name, but the new method would build a file whose name begins with "null", so callers must not pass null. Also, the mode is read at call time, so the file a caller gets follows whatever `previewMode` is at that moment. Callers that currently rebuild this path by hand probably need to switch to the new method, and I'll search for them. A test should check that content written to the file returned for a name comes back from `readJsonFile` for the same name, and that this holds with `previewMode` both on and off.